The stream list item bindings, such as ListStreamItemMediumBinding, look up their child views through a helper in Coil's internal util package. They also do not present themselves as standard view bindings. They only offer a getRoot_2() accessor that duplicates getRoot(). Code that works with bindings generically cannot treat these classes like any other binding. Our layout binding code also ends up depending on an image library's internals for something unrelated to images. I want these bindings to behave as ordinary AndroidX view bindings, while binding the same views and failing the same way when an id is missing.

Right now ListStreamItemMediumBinding is a plain final class. Its static bind(View) walks a labelled missingId block and resolves each child through _Bitmaps.findChildViewById(id, rootView), which is imported from coil.util. If any lookup returns null, it breaks out of the block so the missing-id path can report the resource. The itemRoot field is just rootView cast to ConstraintLayout. Beyond that, the class has getRoot() plus a getRoot_2() that returns getRoot() typed as View. The name getRoot_2 is unclear, and it exists only to hand out the root as a plain View. The same shape appears in the mini, notification and horizontal2 item bindings.

The underlying problem is that these bindings do not use the viewbinding library they are modelled on. I am replacing the Coil helper with ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is (rootView, id), the reverse of the current call, so each call site has to swap them and not just change the class name. I am also making the class implement ViewBinding. That interface's getRoot() returns a View, and the existing getRoot() returning the ConstraintLayout satisfies it covariantly, which makes getRoot_2() redundant, so I am deleting it. I could keep getRoot_2() as a shim, but it would keep the odd name alive. Leaving the Coil import in place would keep layout binding tied to an image-loading library's internal class.

Behaviour has to stay the same. Null still breaks to missingId for btn_action, itemAdditionalDetails, itemDurationView, itemThumbnailView, itemUploaderThumbnailView and itemVideoTitleView. The casts are unchanged, so a plain ImageView under itemUploaderThumbnailView still throws ClassCastException, as the existing comment says. The itemRoot cast of rootView is untouched. Any callers of getRoot_2() probably exist somewhere in the project and need a look. They should move to getRoot(), which returns a ConstraintLayout and is assignable to View. The sibling bindings need the same treatment, and the build needs the androidx viewbinding artifact on the classpath, which still needs checking.

A test should inflate the medium item layout and call bind. It should check that every field is non-null and that getRoot() is the inflated root, also when used through the ViewBinding interface. A second test should remove one id, for example itemVideoTitleView, and confirm that bind still takes the missing-id path instead of returning a partly filled binding.